The Recent tab does not behave as users expect. Files should appear in the order they were opened, with the most recently opened first, unless the user has chosen a sort for that tab. Long-pressing a row should select that row, so the selection bar reads "1 selected". Deleting from the selection bar should take the file off the Recent list without touching the file on disk. That removal must still hold after the app is restarted, because today removed entries can reappear.

At the moment `reloadFiles` in RecentFragment calls `sort()` every time. Whatever default sort that applies overrides the order in which files were opened, so the newest-opened file isn't guaranteed to be on top. I'll only sort when the preferences contain a saved "sortType2", meaning the user actually picked a sort for this tab. Otherwise the list keeps its stored order, newest first. Changing the default sort inside `sort()` would also affect users who have chosen a sort, so gating on whether a choice exists is the narrower fix.

`updateFiles()` currently just calls `reloadFiles(false)`. The selection bar removes entries from `recentFiles` in place, but nothing writes that list back, so the next launch reloads the old saved set. I'll call `saveRecentFiles(recentFiles)` before reloading. The delete should only drop the entry from the list, and the file must stay on disk. For long press, `onSelectionStarted` only turns selection mode on. The row then isn't marked, so the count can be wrong. I'll set a one-shot flag there. The next `onSelectionChanged` treats its argument as the pressed row position, and the flag is cleared right away. That position has to be checked to lie between 0 and `recentFiles.size()` and to be not already selected before it is added to `MainActivity.selectedItems` and `selectedPositions`. Reading the count as a position is an inference about what the long-press listener passes, and I still need to check that against the adapter.

The test opens a.pdf and then b.pdf in the viewer and clears `FileListCacheAlt.recentFiles`. It then expects the order b, a. Long-pressing b should show "1 selected", and deleting should leave just a while b still exists. A fresh MainActivity with the cache cleared again should still list only a.